The screens that receive API callbacks, such as the price quote screen, the cost sheet screen, the booking cost details and the inventory lists, decide which response they got by matching bare integers like 142, 102, 143, 158, 105 and 106. Nothing ties these numbers to the repository calls that produce them. That makes the handlers hard to read. It also lets a renumbered or mistyped code silently send a response to the wrong branch or to none. Each handler should name the request it handles, so the link between a call and its callback is plain and checked by the compiler.

In the `onSuccess` of the add-price-quote activity, the `when` over `requestCode` matches literals. 142 fills `schemeList` and 143 fills `paymentScheduleList`. 102 and 106 load cost detail HTML into `webCostDetailTemplate`. 158 loads the payment schedule HTML, and 105 handles `AddPriceQuoteResponse` by setting `RESULT_OK` and finishing. Bare numbers like these are also matched in the send-cost-sheet activity, the booking cost details fragment, the price quote detail activity, the inventory fragments, the offline call log and the co-applicant screen. The repositories presumably pass these same values when they start a request. Nothing but the number keeps the two ends in step.

I want each branch to use a named constant that belongs to the repository issuing the call. Scheme, payment schedule, cost detail HTML, inventory search, offline call log and co-applicant codes go on `LeadRepository`. Price quote and cost template codes go on `BookingFormRepository`, and attachment codes go on `TaskRepository`. This is better than one shared constants object, because the owner of the call also owns its code and the name says where the call comes from. The repositories must declare these values and use them where they trigger the requests. I still need to check those call sites, because a constant that differs from the number actually sent breaks the callback without any error. Inline comments that cite numbers, such as "Each of 102, 106 and 157", will then read oddly. I can leave them for now, but they may be worth rewording later.

The values have to stay exactly the numbers used today, so behaviour does not change. A check worth pinning down is that the constants keep their present values and are all distinct. Two codes sharing a value would make a `when` silently choose the first branch. A simple test can also feed each constant to `onSuccess` and confirm the matching view or list is updated.